Opening the mounting document screen for a new document is not reliable today. The fragment handles scanning, trigger presses, paired devices and reader errors inline. Meanwhile, the helpers in neighbouring files that are meant to do that work sit unused, cannot reach the fragment's members, and refer to names that no longer line up. I want navigating to the mounting detail destination to show a new document with its title, inventory parameters, mounted objects section and create button. Scanning and reader-error behaviour should run through the shared helpers, so this screen's logic lives in one place.

Right now `MountingDetailFragment` does everything inline. The RFID loop collects `scannerManager.rfidScanning` and sends `OnNewTagScanned` to the store. `observeTriggerPress` runs under `repeatOnLifecycle(STARTED)`. The paired-device job collects `bluetoothDevicesManager.pairedDevice` and sends `OnPairedDeviceChanged`. The Zebra error job maps each error to `OnZebraError`. Next to the fragment there are already helpers for this work: `ObserveScanningScope`, `ZebraErrorFlowCollector`, and an `observeZebraErrors` extension. Those classes are `private` to their own files, so the fragment cannot use them. The extension names `ZebraErrorCollector`, not `ZebraErrorFlowCollector`. The helpers also take the fragment as a parameter and need its `readerManager`, `scannerManager`, `permissionUtils` and `showToast`, and those are all `private`. The fragment also calls `MountingDetailScreen` with `accept =` and sends `OnCameraScanRequested`. Those names probably no longer match the composable's parameter and the store's intent, so the screen likely does not build or render at all.

My fix is to wire the fragment to the helpers instead of copying their logic again. I'll make the injected managers, `permissionUtils`, `showToast` and `observeTriggerPress` `internal`, and make `ObserveScanningScope` and `ZebraErrorFlowCollector` `internal` too, so everything in the module can reach them. `internal` is enough, and I'd rather keep these off the public surface. The RFID loop becomes `ObserveScanningScope(this@MountingDetailFragment)(this)`, which depends on that class exposing an invoke that takes the scope. The Zebra job collects into `ZebraErrorFlowCollector`, and the extension gets the same name fix. The paired-device job calls `collectBondedDevices()`, and the lifecycle block calls `observeScanMode(this)`. I still need to check that both exist with those signatures. I'll also rename the screen argument to `intentHandler` and the camera intent to `OnOpenBarcodeScannerCamera`.

One behaviour changes here. The error collector is documented as showing reader errors as a toast on the main thread, whereas the fragment used to forward them to the store. I need to check whether the store's `OnZebraError` handling still matters elsewhere before I drop it from this path. The camera request stays under `withContext(Dispatchers.Main)`. The lifecycle comments are still true: collection stops below STARTED, and the paired-device and error jobs run until `onDestroyView` cancels them.

The scanning helper lives in `utils.flow.window`-related code. Its windowing might batch or drop tags differently from the plain collect, so I should read it to confirm that every scanned tag still reaches the store.

For the test, I'll use Robolectric to build `MainActivity`. I'll idle the main looper until the nav controller leaves the splash start destination, then navigate to `R.id.mountingDetail` with a new-document bundle. After that I'll walk the Compose semantics tree and wait until the texts for `mounting`, `inventory_params`, `mounting_AO` and `common_create` all appear. The comparison is case-insensitive because buttons render in capitals. That pins down that the destination actually composes a new document, which is what is broken today.